Several Robolectric screen tests each carry their own private copies of two helpers. One collects the texts of a Compose semantics tree. The other walks the activity's view hierarchy to find the first Compose root. Among them are the cabinet page, cart page, product screen, gift screen and product details tests. The copies are identical and each drags in the same set of view and semantics imports. I want a single shared definition in the test utilities that every test uses, so a fix or change lands in one place and the tests read shorter.

In this cabinet test, `theScreenShowsTheUsersNameAndTheOrderHistoryCard` sets `CabinetPageContent` on a bare `ComponentActivity` and idles the main looper. It then calls a private `root(view)` on the decor view. That recursively returns the first view that is a `RootForTest`, searching `ViewGroup` children in order. The test takes that root's `semanticsOwner.unmergedRootSemanticsNode` and runs a private `texts(node)` over it. `texts` lists each node's `SemanticsProperties.Text` values before its children's. The same two private functions appear verbatim in the cart, product, gift and product details tests.

The shared test utilities already have `semanticsNodes(activity, layout)` and a texts-after-layout helper. Those do a layout pass, and these tests deliberately read the tree as drawn without one. So I don't fold them into the existing helpers. I add two plain top-level functions beside them. `texts(node)` is kept public because some tests also call it inside their `find` helpers. `composeRootNode(activity)` keeps the view walk as a local function and keeps the `!!` behaviour, so a missing Compose host still fails loudly.

Each test then imports `testing.texts` and `testing.composeRootNode` and drops its own copies. It also drops the now-unused imports: View, ViewGroup, RootForTest, and SemanticsProperties and SemanticsNode where nothing else needs them. Where a file still uses `getOrNull` or `SemanticsNode` for `find`, those imports stay. No assertions change. The existing tests passing unchanged, still checking that "Ivan" and `page.features.history.title` appear, is what pins the refactor down.